The browser activity's layout code passes bare numbers such as -1 for view width and height. That makes sizing hard to read and easy to get wrong. The layout parameters should say plainly that they fill the parent. The on-screen result must stay exactly the same.

In IpuBrowserActivity, the layout setup adds frameLayout to mainLayout with LinearLayout.LayoutParams(-1, 0, 1). It also calls setContentView with ViewGroup.LayoutParams(-1, -1). The -1 is Android's value for filling the parent. A reader has to know that by heart, and a typo such as -2 would quietly turn into wrap-content. I'll swap each -1 for the framework's MATCH_PARENT constant from the matching LayoutParams class. The value is the same, so behaviour doesn't change. The 0 height and weight of 1 stay as they are, because the comment explains they let the frame take the leftover height after the divider and bar.

I'm keeping the positional constructors rather than building the params through setters. That keeps the change small. I'll still look over createTopbar and the related files for other literal sizes that should get the same treatment. A layout check should confirm that the frame and the root still fill their parents, and that the frame, divider, bar order is unchanged.